When the IMD seeder auto-transition batch runs without a business object parameter, it picks up no seeder records in ERROR. A run with no business object should instead process every seeder in ERROR within the ID range, so expired seeders get discarded without a per-business-object run.

Today the query that selects INIT_MSRMT_DATA_ID from D1_IMD_CTRL_SEEDER always includes BUS_OBJ_CD = :businessObject next to the trimmed ERROR status and the lowId/highId range. When the business object parameter is absent, that comparison is against null, so it is probably never true and the batch selects nothing. I keep the status and range filters fixed and add the business-object condition only when businessObject is not null. I also need to check that the place where :businessObject is bound is guarded the same way. Otherwise binding a parameter that no longer appears in the SQL may fail.

An alternative is a single static query using "BUS_OBJ_CD = :businessObject OR :businessObject IS NULL". Building the SQL conditionally keeps the query simple and avoids relying on how null binds are handled. The test should run the batch with only batchCode=IMD-SDAT against an expired seeder. It should then assert that record 400000000102 ends in DISCARDED.